The fans list screen and the shop order list screen track whether the server has another page in a boolean field with the unclear name `aBoolean`. Anyone reading the paging code has to rely on the comments to work out what it means. The field should carry a name that says what it tracks. Load-more, refresh and end-of-list behaviour should stay exactly as they are.

In MyFansActivity, `aBoolean` starts out true. `pageRefresh` sets it back to true along with `page = 1`. `onLoadMoreRequested` only increments `page` and calls `getMyFans` while it is true. The response handler sets it from `result.data.hasNextPage`, but only when `result.data` is non-null, so a reply with no data keeps the earlier value. After `loadMoreComplete`, a false value triggers `loadMoreEnd`. ShopOrderActivity uses the same field the same way. There it gates `onLoadMore` before setting `page = loadedPage + 1`, and it is assigned from the server flag under the same null check. The name says nothing, and the javadoc on the field exists only to make up for that.

I'm renaming the field to `hasNextPage` in both activities, to match the server's `hasNextPage` property it mirrors. This is a pure rename. I'm leaving the null-data case, the refresh reset and the order of `loadMoreComplete` before `loadMoreEnd` alone. Since the field is private, every use is inside the same class, so the compiler will catch any reference I miss. Other list activities probably use the same pattern and still need a look. No new test is needed beyond checking that paging and the end-of-list footer behave as before.